The load-more list view and its listener are nested under an awkward `mview.loadmore_listview` package. The listener is also declared as an inner interface, `XListView.IXListViewListener`. The list view should live in a clearer view package, with the listener as its own top-level type. Every screen that uses it should keep compiling and behaving the same.

Right now `AllWatchForBrandView` imports `XListView` from `com.norratec.artifact.mview.loadmore_listview` and implements `XListView.IXListViewListener`. The same pattern shows up in `BaseSquareFragment` and `SayWatchActivity`. Because the listener is an inner interface, any class that only needs the callbacks still has to import the whole list view. `SayWatchActivity` is a case of this: it imports `XListView` only to name the listener. Moving the widget to `view.xlistview` and pulling the listener out as `XListViewListener` separates the two. I could keep the nested interface as an alias for compatibility, but this is an internal package, so a clean move is simpler than leaving two names around.

The callback methods in this class should stay unchanged, assuming the extracted interface keeps the same method signatures. That still needs checking against the new file. Every other user of the old package, including layout XML that references the fully qualified class name, must be updated. A build is the main test. After that, pull-to-refresh and load-more need a quick manual check on these screens.